Several Robolectric tests each set up their own pretend camera app, and only some of them also clear FileProvider's static storage-root cache. A test that skips the clear can find its photo path outside the cached root and fail, depending on which test ran first. All photo-taking tests should get the same reliable camera setup from one place.

This DriverLoginTest builds the camera ComponentName and an ACTION_IMAGE_CAPTURE IntentFilter in the DEFAULT category, then registers both on the shadow package manager. It never empties FileProvider's sCache. That cache keeps the storage folder from the first test that used it, while every Robolectric test gets its own folder. So the driver's photo can fall outside the cached root, and whether it does depends on test order. AddOwnerTest clears the cache around its own camera helper, HospitalsTest clears it in a @Before/@After method, and AmbulanceJobsTest has a private cameraApp that does both steps. That gives four slightly different copies.

I am moving one public cameraApp into the shared Backend class. It clears sCache by reflection and then registers the camera, and every test calls it before starting a capture. I prefer this to adding a @Before in each class because only the camera tests need it. A single helper also means no test can register the camera and forget the cache clear. AddOwnerTest also cleared the cache after the photo result. That second clear is not needed once each call clears before use. With the helper in place, the local imports for ComponentName, IntentFilter and MediaStore are no longer used here, so I drop them. To check the fix, the driver photo test should pass both on its own and after another photo test in the same JVM.